When a user tries to accept or confirm a couple ("lover") binding, the app checks the locally stored blocked list. It treats the other user as blocked if their id appears anywhere in that text. So a short id that is only part of a longer id, or of some other value, wrongly triggers "绑定情侣失败，你已被对方拉黑". Only a real, whole-id match should block the binding.

Both agreeLoverBind and the second binding path read the blocked list as raw JSON text. The key is "KEY_BLACK_MY_LIST_DATA" joined with the stored userId. They then call json.contains() on the other user's id (getOtherId or getOtherUserId). That is a plain substring test. An id like "123" matches inside "41234", or inside any digits elsewhere in the JSON, and the user is told they have been blocked when they have not. The comment on agreeLoverBind says the check fires if the id "appears anywhere". I want it to say the id must be one of the entries.

Parsing the JSON properly would be cleaner. But I don't know the exact shape of what's stored under that key, and I'd rather not guess field names, so I'll keep treating the value as text. I'll add a small helper that matches the id only when it is not bordered by another letter, digit or underscore. Lookbehind and lookahead do the bordering, and Pattern.quote stops regex characters in an id from being read as syntax. Quotes, commas and brackets around an id still count as borders, so ids stored as JSON strings or numbers both match. Both call sites need the same swap. The empty-list early skip stays as it is. A null id would now probably throw inside the try instead of in contains(); the surrounding catch probably needs a look. Tests should show that an exact id in the list blocks, and that an id that is only a prefix or suffix of another entry does not.